When a saveable state holder renders several keys side by side without explicit key groups, removing the first one mixes up state: the survivors shift into its position. The dropped key's state should be saved under its own key, and the remaining keys should keep theirs.

The holder's `content(key, content, composer, ...)` seems to rely on positional matching by the `Composer`. When keys "a" and "c" are composed in sequence and "a" then goes away, "c" probably lands in the slot "a" held. The slot that gets disposed is then "c"'s, so the saved entry ends up attributed to the wrong key, or "a" is never saved at all. The fix belongs in the holder, not in callers: `content` should group its output under the supplied key so the composer matches by identity. I would rather do that than ask every caller to add its own key group, because the holder already has the key.

The test harness only composes a single `shown` key today. I would let it accept a list and compose each entry, with `listOfNotNull` keeping the null case working. The test sets `count[0] = 5`, shows ["a", "c"], then shows ["c"]. It should pin down that `holder.values` is exactly "a" mapped to a count of [5], with no entry for "c", which is still live.